The "hold" action flips a flag named "muted", and the conference window picks HoldCall or UnHoldCall from that flag. Hold and mute read as one concept, which invites bugs. Hold state should be named and read as hold, so the window's menu enabling clearly follows whether the call is on hold.

Right now toggleHold in VideoWindowController flips state.setMuted, and the conference window decides between HoldCall (4) and UnHoldCall (8) from participants.isMuted(). The behaviour is right, because that flag really is the hold flag: toggleHold and setVideoEnabled's reset are the only things driving it, and StreamProcessor and VideoCallSession read it to leave the processor stopped or to pause capture. The name is the problem. Next to a separate MuteCall item (0x10) and toggleMute, a "muted" flag that means hold is misleading. So I am renaming the field and accessors on ConferenceConfig to onHold, isOnHold and setOnHold, and updating every caller: the window, StreamProcessor, VideoCallSession, toggleHold, and setVideoEnabled's reset. I am only renaming, not changing logic. The enable bits stay as they are: an active call that is not on hold, with capture started, still gives 2|4|0x10 = 22.

I am keeping sessionHolder.setMuted as it is for now. The session side probably still needs a look before it gets renamed. Whatever participants is in the window has to expose isOnHold, so that type needs checking. A test should pin down that the enabled mask is 22 when not on hold and 2|8|0x10 after toggleHold. It should also check that setVideoEnabled clears hold.